The alert-settings load and the sign-out path in this file still use the old state holder, view-model fields and container services, which have since been renamed or replaced. They need to work against the current ones. A reload must keep showing the last loaded settings while it runs and clear any old error. The first child becomes the default selection only when nothing is selected yet. Per-child notification channels must be synced only after a successful fetch. Sign-out must clear the stored session and preferences as before.

Today the view-model branch builds on app.state.LoadState. It reads vm._settings and vm._childId, marks loading by copying the current value with isLoading = true and error = null, and fetches through container.network.apiClient. It stores the result as LoadState(detail = ...), picks firstChild?.id and hands id/name pairs to container.instant.setChildren. The logout branch calls app.session.clear(). These members belong to the older APIs, so I am moving the code onto the remote response wrapper (aliased as LoadState so the rest of the body reads the same), the settingsState and childIdState properties, container.apiClient, notificationHelper.value.syncChildChannels and auth.clearSession().

I cannot copy the wrapper the old way, so the loading state becomes a new wrapper that carries over the previous data with fromCache = true. That keeps the last detail on screen. Since no error is passed, the previous error is probably dropped, which matches the comment, but I should check the wrapper's defaults. The current value is cast to LoadState<*> to read data. Child ids now come from studentId. The channel sync takes an ArrayList of pairs built through q6.i_2, whose name is unclear; I need to confirm it builds the pair type syncChildChannels expects. The error branch still constructs LoadState with arguments I am not touching, so its parameter names need a look against the new wrapper.

Tests should pin down several things. During a reload, the prior data stays and the state is marked as cached. On success, the result is stored. An existing childId survives a reload, and with an empty list it stays null. Channels sync from studentId/name only after success. A 404 still yields the fixed message. Sign-out clears the auth session and the preferences.